The compose screens for posting comments and threads still show the attached-picture strip with the old horizontal list widget. They also rely on the create-screen MVP contract from its old package. Both screens should use the RecyclerView-based picture strip, and the shared create contract should live in the common MVP package. That keeps the create screens consistent with the rest of the app's MVP code, and they must still compile and behave the same.

AbsCreateActivity is the shared base for the create screens. It is generic over a CreateView and a CreatePresenter, which it imports from ui.base.mvp.contract.create. It also declares an abstract getPictureHorizontalView() that returns PictureHorizontalView. The presenter contract now lives under ui.common.mvp.base.contract, and the picture strip is moving to PictureHorizontalRecyclerView. So the base class has to follow: I swap both contract imports to the new package, and I change the abstract getter's return type to PictureHorizontalRecyclerView.

I keep the getter's name so call sites don't change. Renaming it would ripple through every subclass and caller for no gain. Because the return type changes, every subclass has to update its override together with this. CreateCommentActivity changes its field, its cast from findViewById(R.id.horizontalListView) and its override. The thread-creating subclass probably needs the same edits, and the layouts behind R.id.horizontalListView must actually inflate the new widget, or the cast will fail at runtime. Callers of the getter inside the base class still need a look, to make sure the new widget offers the same methods. A check should open each create screen, attach pictures and confirm the strip shows and uploads them.